The count form screen and several nearby count classes use placeholder local names that say nothing: map1, str, saveTips2, v, i, max, typeList1, bean1, companyList1, showList1, and a pair of measure-spec variables called measuredWidth and measuredHeight that hold specs rather than measured sizes. Reading the merge-by-length table, the share-save flow or the template sync means decoding these names first. I want them renamed to say what they hold or do, with no change at all to behaviour, layout, stored values or logging. This is so the next person working on these screens can follow them.

In the form activity, createView takes a type label and a list of detail rows. It folds rows with equal length into one TreeMap entry by adding their counts into the first record seen for that length, then walks the keys in ascending order to build the table. The map is called map1 and the label parameter is called str. Neither name says that one holds merged details by length and the other is the text set on tv_type. The share button calls saveTips2, which reads ImageRecConfig.getShareSaveAlbum and asks about saving to the album, so the "2" hides the fact that this is the save-and-share path. In layoutView, the values built with MeasureSpec.makeMeasureSpec are called measuredWidth and measuredHeight. That is misleading, because the real measured sizes are read right after measure() through getMeasuredWidth and getMeasuredHeight.

I am choosing plain renames over restructuring. createView, for example, could merge into a copy instead of changing the first record's count in place. The existing comment warns that the record is shared with the map built in initData, so that change would alter visible totals. It is a behaviour question for another day, not part of a cleanup. The private method becomes saveTipsAndShare. Its only caller is the btn_save_share branch of the click handler, so it and its call site change together. Probably nothing else refers to it because it is private, but I'll confirm with a project search.

The same problem appears in neighbouring classes, and I'll fix them in the same pass. In the dialog fragment's volume calculation, v holds count × length × width × height divided by 10000, so I'll call it volume. In both adjust views, the intermediate value before dividing by ten is the scale expressed in tenths, named i in one and max in the other, so scaleTenths fits both. In the history filter, companyList1 becomes companyItem, the click callback's parameter stops pretending to be a commCount_type and becomes company, and showList1 becomes storedTypes. In the template sync, typeList1 is the local LitePal table, so it becomes localTypeList, with localType as its loop variable. The Log.i message strings stay exactly as they are, so existing log filters keep working.

The edge cases matter because each rename has to avoid clashing with a name already in scope. companyList is already a field in the filter activity, so the loop variable can't simply take that name. In the sync code, the saveAsync call sits inside the inner loop, outside the type-match check, and it must stay there. The null guards (typeList == null, storedTypes == null || size() <= 0) are kept as they are. In layoutView, the AT_MOST height spec and EXACTLY width spec stay unchanged.

No test should change its expectations, and that is the point. A useful check is the example in the createView comment: detail rows 2.5×3, 1.0×4 and 2.5×2 should still produce rows 1.0/4/4.0 and 2.5/5/12.5, with a total of 9 and 16.5. The seek bar mapping should still give 8 for progress 3 and 120 for progress 60, and the share button should still reach the album prompt.